The epithelial cell's update and colour code is hard to read and review. Locals are declared with placeholder values and then reassigned at once. Some values are copied for no reason. One local is filled from the pressure field and then overwritten before anyone reads it. One variable exists only to alias another. The model setup has the same clutter: defensive null checks on objects that were just constructed, and extra vector copies. I want this tidied so that each value is set once, where it is meaningful. Simulation behaviour and seeded results must stay exactly the same.

The cell logic in `EpithelialCell` does little, but it is padded with noise. `setColor` wraps `damagedTissue` in a `Vector`, calls `mul` on it, and then wraps the result again. The outer copy changes nothing, because the inner copy already protects the shared constant. In the antidamps branch, `dt` is set to 0.0 and then immediately set to `clock.getTick() - SCIModel.antidampsOnset`. In `epithelialFunction`, `add`, `add2`, `dadd` and `dmet` are each declared as 0.0 and overwritten on the next meaningful line. Near the end of the method, a local `dt` is declared as 0.0 and then assigned `1.0 - O2`.

Two spots are less trivial. The first is `oxidized`. It is initialised from `SCIModel.pressure.getValue(this)`, and that value is then replaced by `Math.max(0.0, 0.75 - oxygen)` before anything reads it. The pressure read therefore has no effect on the result. I will drop it and declare `oxidized` at the point where it gets its real value. I should confirm that `getValue` on the pressure field is a plain read with no side effects. It almost certainly is, but that check is what makes removing it a pure refactor. The second is inside the oxidase/oxygen branch, which resets `radicalgain` and `O2` to 0.0. Both are already 0.0 from their declarations at the top of the method. I need to make sure nothing between the declarations and that branch writes to them. The oxidase build-up block in between should only touch the oxidase field. If that holds, the resets are dead and can go. `O2` also feeds the later `1.0 - O2`, so that reasoning has to be right.

For the danger-signal scavenging, `dmet` is just `dadd` under another name. I will subtract `dadd` directly from both `dangerSignal` and `antiDamps`. The `RandomHelper.random(1.0) > SCIModel.dampsBind` draw stays exactly where it is. This matters for reproducibility: the number and order of random draws per step must not change, or seeded runs will diverge even though the logic looks identical.

The model class gets the same treatment. In the setup loop, `newCell` and `fixCell` are constructed at their declaration. The `injuredCell` and `next` aliases go away. `if(next != null)` and `if(nextSpring != null)` are removed, since a `new` expression cannot yield null. `velPoint` existed only to carry the cell's position into `fixCell.jump`, so I read `newCell.getPosition()` there directly. The neighbour loop loses its `neibCells != null` guard. That is only valid if `neibCells` is always built as a list before use. I expect it is, but I will check its initialisation. For the shear force, the unused `new Vector()` default goes away. So does the extra copy before `mul(shearForce)`. `mul` appears to mutate in place, so this is only correct if `force` is a fresh vector on every pass and is not reused or shared. The flag branches that assign it need to confirm that. The comment about a zero force still being applied while the flag is false must remain true.

I am deliberately not restructuring the arithmetic, merging the antiox restore into a single `setValue(antioxLevel)` call, or changing the probabilistic binding. The comments already describe those effects, and the goal here is readability with identical output, not a behaviour review.

The test that matters is a seeded regression. Run the model for a fixed number of ticks from the same seed, before and after the change. Then compare each cell's `life`, colour, `oxidase`, `radical`, `antiox`, `dangerSignal`, `antiDamps` and position. They should match exactly. A small unit check on `setColor` is also useful: at life 50 it should still give the midpoint blend quoted in its comment, and it must leave `damagedTissue` and `healthyTissue` unmodified.